The Matter device sync list screen needs to let the user pick which gateway a Matter file is sent to, using a standard AndroidX-style chooser. The screen's existing prompts must keep building and behaving exactly as before: the Bluetooth permission explanation, the "location service is off" prompt and the "Bluetooth is off" prompt, each with reject and agree or go-to-settings buttons. Their button callbacks are tied to one specific AlertDialog class, which probably clashes with the AlertDialog type the new chooser brings in. Users should notice no difference in these prompts.

Today the three MXDialog.Builder prompts in DeviceSyncMatterListActivity declare the callback parameter explicitly as `dialog: AlertDialog` in every leftButton and rightButton lambda. That annotation resolves to whichever AlertDialog the file imports. The gateway chooser is built on androidx.appcompat.app.AlertDialog, and wiring it into this screen probably means the file's AlertDialog import points at a class other than the one MXDialog hands to its listeners. That would turn these six lambdas into type mismatches even though they only call dismiss() on the dialog.

I could add an import alias or fully qualify the type in each lambda. I'd rather drop the annotation and write `{ dialog, _ -> ... }`. The compiler then infers whatever type MXDialog's button listener actually declares. The bodies use only dismiss(), which any dialog type here provides, so nothing depends on the concrete class. It also keeps this screen from breaking again if MXDialog's listener type changes later. I still need to check MXDialog's listener signature to confirm the inference is unambiguous, with no overload of leftButton or rightButton that would make an untyped lambda ambiguous.

Behaviour should not change. Reject only dismisses. Agree in the permission prompt dismisses and then goes on to the version-dependent Bluetooth or location permission request. The settings prompts dismiss and call PermissionUtil.remindStartLocateService or remindStartBlueService. A test, or a manual check on a device, should confirm that each button still dismisses its dialog and that each right button still reaches the same PermissionUtil call or permission request as before.